Several model classes carry getters that nothing in the app reads. In TaskResultBean these are the getters for id, resultImg, resultVideo and resultType. They add clutter and make it look as if those fields are consumed somewhere. Remove the unused accessors while keeping the beans' behaviour, including parceling, unchanged.

TaskResultBean implements Parcelable and exposes a getter and setter for each field. getId, getResultImg, getResultVideo and getResultType appear to have no callers. The matching URL getters, such as the one for resultVideoUrl, and all the setters stay in place. The same cleanup applies to getAskId in AskBean and to County, which loses its areaName field, constructor and getter. Its own comment says the area data stops at cities, so no county is ever picked.

Apart from County, I'm only deleting accessors, not fields. The Parcelable code probably reads the fields directly, so writeToParcel and the CREATOR should be unaffected. Two things still need a look before deleting. First, any reflection-based JSON mapping or data binding that might find properties through getters. Second, layouts or adapters that reference these names. A full build is the real check here. A round-trip parcel test on TaskResultBean confirming that id, resultImg, resultVideo and resultType survive would pin down that nothing changed.